When the request body cannot be encrypted, the client still sends the request, carrying a body length that is stale or zero, instead of reporting a failure. Also, a pending SSL connection attempt cannot be aborted by closing the client's socket. Failed encryption should surface as an error to the caller, and a connecting SSL socket should be closable.

Right now the send path calls encryptBody(msgId, pKey) and then copies encryptedLength into requestBuffer as the body length. Nothing resets encryptedLength before encryption, so if encryption fails partway, the value from the previous request is still there. The request then goes out with a length that does not match its body. I want encryptBody to set encryptedLength to 0 at the start. Then the caller can check for 0 right after the call. On 0 it should post MSG_ERROR to handler, with arg1 set to currentMsgId so the UI can tell which request failed, and return without writing anything. The handler may be null, so the sendMessage call needs a null guard. I use the length as the failure signal so that encryptBody's signature stays the same.

Separately, in the SSL connect branch the SSLSocket is only a local during connect(). If it is assigned to the socket field before connect(), a close from another thread can interrupt a hung connect. A test should check that a failed encryption produces MSG_ERROR with the right id and that no bytes reach the stream.